In the plan, a selected image floor shows no handles, so the user cannot turn or resize it directly on the plan. It should show a rotation handle and four corner handles whenever it is the only selected item and can be moved, so it can be turned or resized by dragging. Also, Tab in the plan currently only moves the keyboard focus. It should switch the wall reference of the drawing tools that have one, and move the focus only when no such tool is active. Shift+Tab should still move the focus back.

Today the plan's paint sequence draws the level, the measurements, the selection and then the feedback. Nothing marks a selected image floor as something that can be turned or resized. The controller side is getting a state that drags those handles, and it exposes their positions through `getImageFloorHandles()`. That returns the rotation handle first, followed by the corners. It returns null when the selection is not a single movable image floor. I will paint them in `paintImageFloorHandles`, called after `paintSelection` and before `paintFeedback` so feedback still draws on top. I only paint in `PlanController.Mode.SELECTION`, and I guard against a null controller. When handles exist the selection is exactly one room, so I read its points from the first selected item. I draw a line from the midpoint of its first two points to the rotation handle, which is probably the top side in the image frame, though I should confirm that. The rotation handle is a 10-pixel circle and the corners are 8-pixel squares, all sized in plan units through `1 / scale`. Each is filled with the plan background and stroked in the selection color so it reads over textures. Reusing the controller's computation keeps hit-testing and painting consistent.

For Tab, Swing's focus traversal consumes the key before any input-map binding sees it. So I call `setFocusTraversalKeysEnabled(false)` and bind Tab myself. The action calls `controller.toggleWallReference()` and falls back to `transferFocus()` when that returns false. Because traversal is disabled, I also have to bind Shift+Tab to `transferFocusBackward()`, or backward navigation breaks.

Tests should cover these cases. Handles appear only for one movable image floor in selection mode. They disappear in other modes and for multiple selections. Tab toggles the wall reference in wall-aware tools and still moves focus elsewhere. Shift+Tab always moves focus backward.